The listener list in IdCardCaptureView is a field named with a leading capital, IdCardFoundListeners. That reads like a type or a constant rather than an instance field and goes against Java naming conventions. It should be renamed to follow camelCase, matching the cleanup going on in the sibling bank card view, so the code is easier to read and to keep consistent. Behaviour must not change.

Today IdCardCaptureView keeps its registered IdCardFoundListener objects in a private ArrayList called IdCardFoundListeners. The capital first letter makes it look like a class name wherever it is used. The field has three uses. The result-dispatch loop iterates over a copy of the list, so a listener can add or remove listeners while it is being called. addIdCardFoundEventListener adds to the list, and removeIdCardFoundEventListener removes from it. BankCardCaptureView has the same problem with BankCardFoundListeners, and I am giving it the same fix, so the two views stay parallel.

The fix is a plain rename to idCardFoundListeners at the declaration and at those three use sites. I am not also reworking the list type or the copy-before-iterate pattern, because this is purely about naming. Changing those would alter behaviour that the comment above the loop documents. The field is private, so nothing outside the class should reference it, although a quick search for the old name is still worth doing. No new test is needed beyond confirming that the project compiles. Existing behaviour, including notification order and snapshot iteration, should be unaffected.